The lookup table classes spell their method names as \uXXXX escape sequences, so the source shows only long runs of hex codes. Reviewers and tools comparing these names across classes have to decode each one by hand. The names should appear as the characters they already are, with no change in meaning.

MessageCatalog extends NativeStringLoader. Each of its static String methods takes an int index and just returns NativeStringLoader.lookup(index). Its two methods are named with Java Unicode escapes. The compiler turns those escapes into the same identifiers the literal characters would give, so writing the characters directly keeps every caller and every signature as it is. Changing only how the names are spelled, and not renaming them to readable ASCII, keeps every call site elsewhere that resolves to these names working. A real rename would mean tracking down all of those call sites.

The same names appear in the sibling table classes, for example _ۭ_۳ۄۖۥێۊیۘۆۣ. Those classes get the same treatment so the spelling matches everywhere. The source files then have to be read and compiled as UTF-8, which the build configuration probably still needs checked. A test only needs to confirm that the project compiles and that each method still returns lookup(index) for a given index.